Download events sent by the download queue need to reach screens that listen through the standard AndroidX local broadcast mechanism. Screens such as the author detail and product detail views are moving to it, and a download-list view will follow the queue through those same events. Today the queue still sends through an older in-house helper, so those listeners would miss every start, progress, completion, cancel and fault event.

There is also a queue-ordering problem. When a product's network request fails, anything that reacts to the fault, or the start of the next item, still finds the failed product in the queue. It should already be gone.

Every broadcast in the download queue manager goes through `LocalBroadcastHelper.getInstance(context).sendBroadcast(...)`. That covers "downloadStart", "downloading", "downloadComplete", "downloadAllComplete", "downloadCancel", "downloadAllCancel" and "downloadFault". The receivers are moving to androidx `LocalBroadcastManager`. `MyLibraryAuthorDetailFragment` already registers `registeredReceiver` for "downloadStart", "downloadAllComplete" and "downloadAllCancel" through it, and the product detail fragment and a new download-list fragment do the same. A local broadcast only reaches receivers registered on the same manager. If the sender stays on the helper, none of these screens hear anything. So I switch the import and every `getInstance(context).sendBroadcast` call to `LocalBroadcastManager`, and keep the action names and extras ("oid", "code", "message", `INTENT_PARAM_DOWNPAGE`, `INTENT_PARAM_ALREADY_DOWN`) exactly as they are. Receivers compare on those strings.

I could wrap the helper so it forwards to the new manager, but that leaves two registries alive during the move and hides which one a receiver is really on. Sending straight through the AndroidX manager is simpler. All senders and receivers in this area then share one path. Other places in the project that still register or send through the helper probably need the same switch. I still need to search for them, because any one left behind would silently drop events.

The second issue is in the request failure callback, where `DebugLog.e("request:" + request)` is logged. Today it either calls `startNextAsync()`, when `current.isDownloadComplete()` is true, or calls `onFailure(oid, -1, "")`. Only after that does it run `queue.remove(current)`.

Both branches react to the queue while the failed product is still in it. `onFailure` broadcasts "downloadFault" right away. The new download-list receiver answers most actions by calling `onRefresh`, and its adapter is built on `getQueue()`. So the list would redraw with the failed row still present. If `startNextAsync` picks the head of the queue, it could pick `current` again. I still need to read it to confirm that. Moving `queue.remove(current)` to the top of that block, before the completion check, means every listener and the next start see the queue as it should be. The comment above the block stays true: a product that is already complete still advances the queue instead of reporting a failure.

Some edge cases. If `onFailure` or code it triggers also removes the product from the queue, removing it first is harmless, because a second remove of a missing element is a no-op on a list. If the failed product was the last one, the queue is now empty when `startNextAsync` runs. That path should end cleanly rather than restart anything, and I need to check it. I also need to look at the rest of `onFailure`, beyond its broadcast, to see whether it expects the product to still be queued.

A test should cover two things. First, a receiver registered on `LocalBroadcastManager` for each action receives the intent with the same extras as before. Second, on a network failure of an incomplete product, "downloadFault" arrives at a moment when `getQueue()` no longer contains that oid. For a product that is already complete, the failure instead moves the queue on to the next item without broadcasting a fault, and does not restart the failed product.